The private scaleTo helper in BaseObject has a boolean parameter called ignoreScale. When it is true, the method sets the scale immediately instead of animating. The name suggests the opposite, that the scale is ignored, which invites misuse. Rename it so it describes what it does. Behavior must not change.

Right now scaleTo(scale, duration, interpolation, ignoreScale) first removes any existing scale actions by iterating getActions(). Then it branches. If ignoreScale is true it calls setScale(scale) directly, and if it is false it adds an Actions.scaleTo animation using the given duration and interpolation. The flag's real meaning is "apply instantly, skip the animation", but ignoreScale reads as though the scale value is dropped. Anyone calling the method could easily flip it. So I'll rename it to instant, which matches the setScale branch.

I'm not inverting the flag to something like animate. That would mean flipping the condition and every call site, which is more risk than this cleanup needs. The method is private, so only this class's callers pass the flag by position and nothing outside breaks. The remove-then-scale logic stays exactly as it is. Since nothing behaves differently, a test only needs to confirm the existing semantics. With the flag true, the scale is set at once and no scale action is queued. With it false, an animated scale action replaces any earlier one.